The after-sales test class has no coverage of returning goods from an order that is awaiting receipt. Add a test where a buyer opens goods orders from the Mine page, goes to the "待收货" tab, and applies to return one of the two brake pads bought ("前刹车片"). The buyer picks the reason "收到的商品破损", enters an amount of 300 and submits. The test should check that the order record carries the return and that the return appears under "退款/售后" with the correct reason, amount and history. This flow is central to after-sales and currently goes unchecked.

The existing tests in AfterSalesTest already cover the refund and cancel paths. The last one opens RefundOrderActivity, taps "取消", waits for "取消成功" and asserts that goodsOrder 1002 no longer has a returnId. Nothing yet drives the return-of-goods screen, ShopApplyReturnOrChangeShopActivity. Nothing checks that a return created there is visible in ReturnOrderDetailActivity either. So I am writing one test that walks the whole path with the same OrdersFlow and AppFlow helpers the other tests use. I am not adding new scaffolding.

The flow goes like this. OrdersFlow.openFromMine opens "商品订单" on ShopOrderActivity, then I tap "待收货" and "申请退货". AppFlow.follow lands on the return screen, and I confirm that "前刹车片" is listed. The quantity field is R.id.tv_service_comment_date, which is an odd name for a count. It is still the EditText that takes how many items go back, and I set it to "1" because two were bought. I keep a short comment there explaining that. The reason comes from a dialog through OrdersFlow.tapInDialog. The amount "300" goes into edt_apply_refund_money. I wait until the latest toast is "提交申请", matching how the cancel test waits on its toast.

For the data side I read the goodsOrder record 1003, which is probably the fixture order in the awaiting-receipt state; I still need to confirm that. I assert that returnType is 1 and that goodsReturnNum on the first goodsList entry is 1. That pins the partial quantity, not just that some return exists.

Then I open "退款/售后" and tap the product to follow into ReturnOrderDetailActivity. There I check the formatted line "原因:收到的商品破损, 金额:300.0元". The "300.0" tells me the amount is parsed as a number rather than echoed back as text. I also check the history entry "买家提交退货申请". The new test needs imports for ReturnOrderDetailActivity and ShopApplyReturnOrChangeShopActivity.